View lookups in the route chooser dialog and in the list view holders handle a missing view leniently or only implicitly. If a layout loses an expected view, the failure is unclear or comes late. Every lookup should assert non-null explicitly, so a missing view fails at once with a clear null-pointer error at the lookup.

In ChooseRouteDialogFragment the click listeners go onto the results of findViewById for R.id.route, R.id.route_walking and R.id.btn_close. Those results are chained with a plain dot. findViewById can return null, and its nullability is probably platform-typed from Kotlin's view, so this compiles without the nullability ever being stated. The adapters do the same through typed property declarations like `private val titleView: TextView = itemView.findViewById(...)`. I want one consistent convention: pass the type parameter explicitly and end each lookup with `!!`, so the non-null assumption is written out at the call site.

I'm choosing `!!` over a safe call `?.` on purpose. A safe call would quietly skip wiring the close or route buttons. That would leave the dialog impossible to dismiss, since setCancelable(false) stays as it is. Behaviour for valid layouts doesn't change. A test should inflate the dialog, check that all three buttons respond to clicks, and check that each view holder binds without throwing.